The notification detail adapter, JunkDetailAdapter, works, but its names don't match what it handles, which makes it hard to read and change. The bound entry is called a "media item", the row's app icon view is called a "category" image, and locals have names like `s`, `intent1` and `byteimg`. The view holder also casts every view lookup, which adds clutter. I want names that describe notification entries, their groups, icons and broadcast intents. Displayed rows, click handling, removal and broadcasts must behave exactly as they do now, so this stays a readability cleanup that later changes can build on.

Today the adapter binds each row from a `model.NotificationEntry` that it holds in a local named `mediaItem`. It fills an `ImageView` field called `categoryImage` with either the entry's `largeIcon` bytes, decoded through a local `byteimg`, or the package's application icon, falling back to `R.drawable.ic_launcher`. It then picks a title and message by the documented priority and formats the post time. On click it tries the entry's `intentUri`, falls back to the launch intent, and removes the entry. The removal path rebuilds a `JunkGroup` in a local `s`, or deletes the group, and sends two broadcasts: one through `intent1` and one through `intent`. None of this is broken. The problem is that the names come from some other domain: nothing here is media or a category, and `s` and `intent1` say nothing about what they hold.

I only rename, so that the code says what it does. `mediaItem` becomes `entry`, because it is a `NotificationEntry`. `categoryImage` becomes `iconImage`, because it shows an app or notification icon. `byteimg` becomes `iconBytes`. `s` becomes `group`, matching `JunkGroup` and `saveGroup`. `intent1` becomes `activityIntent`, since it carries the `NOTIFICATION_ACTION_ACTIVITY` action. I leave the second broadcast's `intent` as it is, because it is already the only plain intent in that block. Every statement keeps its order and its conditions, so behaviour should be identical.

I could also rename the layout ids `R.id.img_category` and `R.id.txt_medianame` to match the new fields. That would touch the layout XML and possibly other code that looks up the same ids, so I keep the ids. Only the Java field names change.

In the view holder I drop the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which exists only when the project compiles against API 26 or later. I still need to check the compile SDK setting before relying on that. If it is older, the casts have to stay.

The click listener is an anonymous class that captures the final local, so every use inside it has to switch to `entry` at the same time. That covers `intentUri`, the `packageName` used for the launch-intent fallback, and the argument to `removeNotification`. The call still uses `holder.getAdapterPosition()`, not the bound position. All uses of `categoryImage` move to `iconImage`: the decoded bitmap, the drawable, and both fallback paths. The field is private to the holder. Outer-class code could still reach it, so I should search the rest of the adapter for any use I have missed, such as in `clearAnimation` or elsewhere. The compiler will also flag any I miss.

No test should need to change. The main check is that the project compiles. After that, an existing or manual check should confirm four things. Rows still show the large icon, or the app icon when there is none. An empty title still falls back to `appName`. The message still follows the bigText, text, htmlText, then "more" order. Tapping a row still launches and removes the entry. When the remaining list is non-empty, the group should still be saved with the last item's `postTime` and `text`, and both broadcasts should still fire.